The Robolectric tests that wait on background work each run their own polling loop, and each picks its own time limit: 250 tries of 20 ms, 50 tries of 100 ms, a fixed 500 ms sleep, 3 seconds, or 20 seconds. On a slow machine the short limits make tests fail falsely. I want every test to wait the same way, with one shared limit, and to fail with a message that says what it was waiting for.

In the payout list test, the helper that builds the model calls refreshPayouts and then polls up to 250 times. On each pass it idles the main looper, checks model.loading, and sleeps 20 ms. If loading never turns false, the loop runs out and the helper returns the model anyway, with no error. The assertions then fail later, and the failure gives no hint of the real cause. The MFA test and the delivery chat test have the same kind of loop with their own limits, and the chat test even sleeps a fixed 500 ms. The other suites each hardcode 20_000, or 3_000 in the push test.

I mean to send the payout, MFA and delivery chat waits through one StartTest.await that takes a probe and a description, and to give all of them one shared StartTest.WAIT_MS. The suites that keep their own loops will switch to that constant too. I'm not adding a per-file timeout, because that just brings the drift back. Probes that wait on a condition rather than a value return true or null. For the payouts, a timeout should now fail and name "the payouts" rather than fall through. Each converted test should still pass and now fail clearly when the wait runs out.